The YUV frame dump in VideoPlayer writes broken files. The Y plane is written whole, stride padding included, while U and V are cropped to half width. When the stride is larger than the width, the output is not valid tightly packed I420. The I420 buffer from each frame is also never released, so memory leaks on every dumped frame. Once the dump limit is reached, a later dump request cannot start a new file. Dumps should be correct, leak nothing, and be repeatable.

Right now saveFrameToYuvFile calls toI420() and releases the frame. It then writes dataY in one call, which includes the stride padding, and writes U and V row by row, half_width bytes per row, stepping by getStrideU() and getStrideV(). If the stride exceeds the width, the Y plane comes out larger than width times height and every later byte shifts, so viewers show a skewed image. Nothing ever releases the i420 buffer, not on the normal path and not when opening the FileOutputStream fails. When onFrame reaches MAX_DUMP_FRAME_COUNT it closes the stream but leaves mOutputStream and mYuvFile set. The comment there says a later saveVideoFrameToYuvData() therefore skips opening a new stream.

I'll crop Y the same way as the chroma planes: loop over height rows, write width bytes from offsetY, and step by getStrideY(). That keeps all three planes consistent. Copying the whole buffer into a packed array first would only add a copy. I release i420 after the writes, even when a write throws, since the catch falls through. I also release it in the early-return path when the stream fails to open, and there I clear mYuvFile so the next frame can retry. Frame.release() can stay early, because i420 holds its own reference. I still need to check that the planes are not read after i420 is released.

At the limit, I null out mOutputStream and mYuvFile after closing, so a new dump opens a fresh file, and I update the comment to match. A test should feed a frame whose stride is larger than its width and check the file size is width*height plus 2*half_width*half_height. It should also check that a dump request after the limit creates a new output.